The no-GPS pickup suggestion cache publishes to its LiveData through a one-letter method, `o`, and reaches the thread pool through a form that may not match how `ThreadPools` exposes `post`. Both calls should use the real, readable APIs so the file builds and its behaviour is clear.

Right now `loadCachedSuggestions` reads cached `PickupSuggestionsResponse` data and, when `pickupSuggestions` is non-empty, hands it to `suggestionsLiveData` through an unclear method `o`. `loadSuggestionsAsync` runs that read through `ThreadPools.post`. The same short names (`o`, `r`, `f`) appear in the related dialog, nudge layout, `GpsLiveData` and referral code, where they are being renamed to `postValue`, `setValue` and `getValue`. So `o` here should become `postValue`. That fits, because this code runs on a pool thread, where `setValue` would not be valid.

For the pool, I'm switching to `ThreadPools.INSTANCE.post`. That probably means `ThreadPools` exposes a static `INSTANCE` singleton rather than being a Kotlin `object`, but I still need to check its declaration. The empty-list guard stays, so nothing is posted in that case. A test should check that a non-empty cache delivers one `Event` to an observer after `loadSuggestionsAsync`, and that an empty list delivers nothing.